The follow-up record screen's JSON parsing and its follow-up reminder dialog are private, so tests in the same package cannot call them directly. That leaves null-input failures and reminder behaviour untested. These should become testable, and the reminder dialog should use the dismiss listener meant for this screen.

Today `parseRecordList` throws a NullPointerException when it gets a null array, so stale records are never left on screen without notice. `showFollowupReminder` also throws on a null object. When no follow-up is in progress, it builds a REMINDER-type dialog whose message uses the follow-up count and the next start date. Both methods are private, so a test can reach them only through reflection or by driving the whole network callback. I want to drop `private` and leave them package-private. That is the smallest widening that lets a same-package test call them, and it keeps them out of the public surface. The sibling activities need the same treatment for their parse and dialog helpers.

While I'm in `showFollowupReminder`, I'll switch its listener to `DismissDialogListener2`. I still need to check that it takes the same activity and dialog arguments, and that its dismiss behaviour is the one this reminder should have. Tests should pin three things: a null array or object throws NullPointerException, parsing fills the records, and the reminder dialog is shown with that listener attached.